The touch-scrolling helper in ScrollPoint has two public event handlers misspelled as "Eevent" (downEevent, moveEevent). The typo makes the API awkward to find and easy to get wrong from menu code. They should be spelled correctly, with every caller still working.

ScrollPoint exposes downEevent, which records the touch-down point in Cartesian coordinates via Screen.screenToCartesianX/Y, stores timeDown and resets velocityDelta. It also exposes moveEevent, which computes delta and move relative to that down point. Nothing is wrong with the logic. The only issue is the doubled "e" in the names, so I will rename them to downEvent and moveEvent and leave both bodies alone.

Keeping the old names as deprecated wrappers would preserve compatibility, but these are internal menu classes. A clean rename is simpler, and it lets the compiler point to every stale call. MenuBuilder's onDownOut and onMoveOut need updating, and so do MenuScroll's down and move branches. While I'm in MenuScroll, I'll also give its onClick/onClickOut/onLongPress parameters the clearer name "menu". Any other callers in the project still need a look. No behaviour changes, so a successful build, plus a check that scrolling still tracks the finger, is enough.